The background scroll-bar adapter in the collage library no longer builds against the rest of the project. It references resource classes, an icon-callback interface, a bordered image view and view-ID constants that the project does not provide under those names or packages, so the module fails to compile and the background picker cannot be used. I want the adapter brought in line with the classes and resource IDs the project actually has. It should keep its current behaviour: plain colour swatches, gradient swatches, asynchronously loaded icons, and the download indicator that hides when a download finishes.

Right now the adapter imports a gradient resource type from the collage library's view.res package, an icon-loaded listener and a colour resource class from the sysresource package, and a bordered image view from the sysutillib image package. Throughout getView and the download-finished handler, it also looks up its child views through an R.ViewIds holder: item_icon, item_layout, progressBar, DownloadImage, imageBackGround and textView1. None of these names resolve against what the project provides now, so the file does not compile and nothing else in the module can build past it.

The fix is to point each reference at what actually exists in the project. The gradient type is GradientRes2 in the res package. The async icon callback is AsyncIconListener. The colour resource is ColorRes, and it exposes its colour through getColorValue, not getColor. The bordered image view lives in com.miribex.squarephoto.frame.view. Android generates view IDs in R.id, so every findViewById call should use R.id, the same way the layout collagesp_view_square_bg_widget_selectitem declares them. That includes the lookup of DownloadImage inside the handler that runs when a download completes, which is easy to miss because it sits far from getView. I could write small shims that recreate the old names over the new classes. That would only hide the mismatch and add a layer that other code might start to depend on, so I would rather rename at each call site.

The behaviour has to stay the same. For a ColorRes item, the icon view still gets the colour as its background and the holder's iconBitmap is cleared. For a GradientRes2 item, the old holder bitmap is still recycled if it is present and not already recycled, and then a gradient bitmap is built. I need to check that GradientRes2 offers the same accessors the gradient branch calls further down, because that branch is only partly in front of me. The anonymous listener passed to getAsyncIconBitmap must still override postIcon(Bitmap). I should confirm that WBRes.getAsyncIconBitmap now takes an AsyncIconListener and that postIcon is its only abstract method. Otherwise the anonymous class will still fail to compile.

The new BorderImageView must support everything the adapter calls on it: setFilletState, setScaleType, and whatever border and selection methods the rest of getView uses. This class probably carries over the same API, but I'll check each call rather than assume it. The order of the instanceof checks matters too. If ColorRes and GradientRes2 both extend WBRes in a way where one could match both branches, the colour check runs first, as it does today. WBRes itself stays imported from its current package, and I leave it alone.

Other files in the same module probably reference the old names as well. The collage TemplateView, for example, is also moving to new filter, blur and layout types. So I'll build the module and follow any remaining unresolved symbols instead of assuming this adapter is the only one.

A test should inflate the adapter with a ColorRes item, a GradientRes2 item and an image resource item. It should check that getView returns a view whose child lookups by R.id are all non-null. It should check that the colour item's icon background equals getColorValue. It should check that the gradient item produces a non-null bitmap. Finally, it should send the download-finished message for a position and confirm that the DownloadImage view and the progress bar become invisible.